The application control screen calls its list adapter through opaque methods named o00oOooo and ooO0OO. Nobody can tell what they do without digging into the adapter. It should use the adapter's readable API for setting the list data and handling item child clicks, so the code can be read and maintained.

Right now ApplicationControlActivity fills its adapter with packageBeans through o00oOooo and attaches a lambda through ooO0OO that forwards to toggleItemSelect. Later, after the beans are refreshed, it calls o00oOooo again. Judging by usage, o00oOooo probably replaces the adapter's data, and ooO0OO probably registers an item-child click listener. I still need to check both against the adapter base class so the behaviour stays the same. I'll switch to setList and setOnItemChildClickListener. I'm deliberately not picking setOnItemClickListener, because ooO0OO is probably the child-click hook and swapping them would change which views respond to taps.

The same renaming is happening in ApplicationPackageListActivity, where oOO0O0o becomes setOnItemClickListener. Other callers of the cryptic names still need a look. To verify, I'll check that the list shows saved beans on launch, that the refresh path replaces the contents instead of appending, and that tapping the child view still toggles selection.